Several names in the adapter and nearby code are misspelled or misleading. Examples are the constructor parameter "zxImags", a stray "2" suffix on the disease-item list, one-letter locals, and a "notImage" flag that is true when an image is present. They make the code harder to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In ZXListViewAdapter the first constructor takes "zxImags" and assigns it to the zxImages field. The second takes "listDiseaseItem2" for the listDiseaseItem field. Neither name matches its field, and the suffix hints at a second list that isn't there. I'll give each parameter the same name as its field. The assignments already go through "this.", so the shadowing is harmless. The second constructor's argument order, with channel before status, is noted in its comment and stays as it is. Callers pass arguments by position, so nothing outside this file needs touching for these two renames.

Around the adapter I'm doing the same kind of cleanup. There are one-letter locals like "l" and "j", and "replaceAll" names a URL. The worse one is the "notImage" bundle key, which is true exactly when "arg" holds a ZXImage. Its name reads backwards. Renaming that key means the pager adapter that writes it and the XListViewHeadPagerItem fragment that reads it must change together, or pages silently fall back to the placeholder. I'll also check for any other writer of that key. A test should check that a real image page still shows its title and that a placeholder page still shows the failure text.